The selection helpers for the graph (select everything, check whether anything or any member is selected, deselect a node together with the bends on its edges, and gather what a selected group brings along) have no test in the graph's test class. A regression there would break moving and deleting selections quietly. I want one test that checks how these helpers behave together on the existing fixture graph, including a node inside a selected group.

The test class already has a fixture with nodes a and b, an edge e and a bend, and it checks selection only through the graph's own calls. I will reuse that fixture. The test calls ElementUtil.selectAll and asserts that both b and the bend end up selected, and that noneSelected is false. Then deselectWithPorts on a must clear a and also the bend. I take this to mean it drops the bends of edges at a, though the helper's code still needs a look to confirm. After that, noMembersSelected should hold, and after unselectAll, noneSelected should hold.

The harder case is collectConnected. I put a and b into a group node made with Sequence.createGroupNode and attach. Then I select the group and b, but not a, and pass empty node and bend lists. The expectation is that the nodes list comes back as exactly a. That is the group's content that is not already selected, so b must not appear twice. The bends list should come back as exactly the bend, which lies inside the group. I compare with Arrays.asList so the exact contents are pinned, and I leave the third list unchecked. The test needs imports for Arrays, NodeList and Sequence, while EdgeLayout, used for the bend list, needs no import.